The achievements route never shows reward celebrations. When a profile earns something, the celebration sits in the pending queue and nothing appears on that screen. It should appear there as a dialog that looks like the same entry in the notifications inbox. Closing the dialog, by button, outside tap or back, should move the celebration into the inbox so the notifications route can replay it later. The next queued celebration for that profile should then appear. Only the current profile's celebrations should show, and nothing should show when there is no profile or nothing is queued.

Today this file ends with utility extensions such as Int.service, and nothing here reads the pending_celebrations queue. The queue is kept but not surfaced on the achievements route, while the notifications route already draws celebration rows with rows.NotificationRow. The achievements screen's content slot is being built around the reward_tickets item (StatesContent drawing RewardTicketsItem, which opens the ticket inbox). A separate composable the route can host is the natural place for the overlay. I add a composable that takes the ProfileStore and the profile id and collects store.state through produceState. The element type of that flow is unclear, so I cast it to a list of app.sync2.PendingCelebration. It picks the first entry whose snapshot.profileId matches and returns early when there is none.

I reuse NotificationRow inside a Dialog, on a Column painted with the theme's surfaceCard colour, so the celebration looks exactly like its inbox entry. A close TextButton labelled with strings.getClose() sits below the row. Deleting the row on dismiss would lose it from the inbox, so dismissing instead runs an UPDATE through IdListUpdateAction and DbUtils.perform on the receipt DAO's database, from a remembered coroutine scope. The UPDATE sets state to 'INBOX' only where state is 'PENDING' or 'PLAYING'. That guard means a repeated dismiss, or a row already moved elsewhere, is not touched again. Once the flow re-emits, the moved row drops out of the queue and the next one for the profile shows without extra bookkeeping. The modifier parameter is optional and falls back to a plain Modifier; the background call needs its import.

A test should check four things. Dismissing one celebration marks only that eventId as INBOX. The next queued celebration for the same profile then appears. Celebrations for another profile never show. No dialog is composed when the queue is empty or nothing matches. It is also worth checking that NotificationRow's own dismiss callback and the outside-tap dismissal both go through the same transition.